Three problems show up when the sound board is used for a while. Each tap on a sound stops the previous player but never frees it, so players pile up. Each rebuild of the favourites grid adds its buttons to the tracked button list again without clearing the old ones. If the copy of a sound cannot be written, for example because a folder sits at that path, setting it as a ringtone, notification or alarm crashes the app. The app should free finished players, keep one current set of grid buttons, and carry on when the copy fails.

In playSound, any earlier mMediaPlayer is stopped inside a swallowing try, and then a new player is created. The old instance is never released, so every tap leaves a stopped player holding native resources. playFavoriteSound has the same gap before it assigns a new MediaPlayer. I release the old player right after stop. In playSound I put the release outside the try, so it still runs if stop throws on a player in a bad state. The tests should then expect the first player to reach State.END after a second grid button is clicked, not STOPPED. They should also expect END for the favourite player that was playing before a click on a missing file.

When the grid is rebuilt, buttonLayout.removeAllViews() runs, yet currentButtons keeps every button from earlier builds. New buttons are only appended to it, so the list no longer matches the screen. I clear currentButtons next to removeAllViews, before the row loop runs. The old comment admitting that the list is never cleared can then go.

In copy, a FileNotFoundException from the FileOutputStream constructor is printed, and then the method goes on with out still null. Writing the buffer would then throw. The simplest fix that fits the void method is to return from the catch, so that nothing is inserted into the content resolver and no setting is changed. I still need to check whether an input stream for rawID is opened before this point and would be left open. A test can put a directory where tone_04.ogg would go, tap the set-alarm option, and check that the resolver still has only 3 insert statements.